The diary's job-level tests already cover writing, editing and deleting notes, but two everyday journeys have no coverage at all: attaching pictures to a new note and sharing a note. The editor caps pictures at three, stores them with the note and adds them to the default album, and nothing checks any of that end to end. Sharing, which renders the note card as an image and hands it to a chooser, is untested too. I want tests that fail if the picture limit, the saved pictures, the album count and cover, or the share result regress.

The existing tests in DiaryJobsTest drive real activities under Robolectric, idle the main looper, and check the database through helpers such as count, await and, probably, album and insertDefaultAlbum. Picture attachment is not exercised. In NewNoteActivity, tapping binding.ivPic starts NoteAlbumActivity as the picker, and the selection comes back as a "medias" JSON extra. The picker itself belongs to another job, so I won't drive its UI. I'll capture the started intent, assert it targets NoteAlbumActivity, and feed a RESULT_OK back through receiveResult with three content URIs.

The limit is the edge case that matters. After three picks the view model's pictures list holds four entries, which I take to be the three pictures plus an add slot, though that is worth confirming against the adapter. A second tap on ivPic must start no activity and must show a dialog, so I'll assert getNextStartedActivity is null and dialogOf returns something. For the save I'll fill noteEdit and editor, wait for done to become enabled, and click it. The saved row's picture column should contain the third URI, which shows the whole list was stored as JSON and not cut short. The default album starts at a count of 2 with an empty cover. Afterwards it should read "5 content://m/1": the count rises by the three pictures and the first one becomes the cover. Waiting on the album state with await avoids guessing how the background write is scheduled.

For sharing I'll build NoteShareActivity with a NoteModel extra that has a title and HTML content. Clicking secondButton should start an ACTION_CHOOSER whose wrapped intent has type image/jpeg, which proves the card goes out as an image and not as text. Clicking firstButton should set RESULT_OK and finish. I'll check the result code and isFinishing rather than any UI state.

No production code has to change for this. If a test fails, I'll treat that as a bug to fix in the activity, not as a reason to loosen the assertion. Both tests reuse the existing helpers, so the only thing that might be needed is imports for the assertions.